Tests that hit a message box each handle it their own way: some wait for the title and press OK without ever checking the text, and some check the text inline. The Bluetooth and settings tests need the same dependable wait, check and confirm that the network tests already use, so they stop racing the thread that shows the message.

Today confirmMessage lives only in NetDriver. It waits until the current screen's title is t("error"), reads Phone.text(), presses OK, then sleeps 500 ms so the showing thread can go on to its next screen. SettingsTest and BluetoothTest copy the wait-and-OK by hand. One case in SettingsTest never checks the text at all, and none of the copies wait for the showing thread to settle. I am moving the helper up into GameDriver so every test driver shares it. I am also adding an overload that takes the title, because one Bluetooth failure shows a "Debug" box and not the error title.

The showing thread probably only starts waiting for OK once the box is on show, so an OK pressed too early could be lost. I am adding a 300 ms pause before pressing OK. This is a guess at the timing, not a handshake. Next, I replace the copies in SettingsTest and BluetoothTest with the helper. The name-refusal test should then assert "badnick" for an empty name and "badname" otherwise. The Bluetooth tests should assert err_conn, matched exactly for the error box and as a substring for the Debug box.